The refund request test never checks how the photo grid looks right after the order details load. A regression that puts a delete button on the trailing add tile would slip through unnoticed. The test should confirm that, once details arrive, the last tile in the grid is the add tile and shows no delete control.

Today the test in OrderTest opens RequestRefundActivity from the goods status message and waits until getVd().getDetails() is non-null. It then goes straight to pressing send and checking the "需要选择退款类型" toast. The photo grid only gets looked at later, when the test clicks the last row's item to pick a damage photo. Nothing asserts the state of that last tile right after loading. That last tile should be the add tile, and its R.id.delete view should be GONE. A delete button showing there would probably be a real bug, and the test is the cheap place to pin it.

I'll grab the RecyclerView right after the details wait, through refund.getVd().recycler rather than findViewById. The later photo-picking step can reuse this variable, so I drop the second declaration there. The assertion uses the existing row helper at getItemCount() - 1 and checks that the delete view's visibility equals View.GONE. It only covers the add tile. Whether real photo tiles show their delete button is a separate matter.